The garage screen, GarageActivity, which lists cities with their garage counts next to a map of merchant markers, does not fit the rest of the app. Several of its map imports resolve to unclear locations instead of the Google Maps packages. It also still calls an older city-adapter listener, progress dialog, app-key source and helper names that the other garage screens no longer use. The screen needs to build and behave like its siblings again, so that Home's garage entry opens the city list and tapping a city opens that city's garage screen.

Right now GarageActivity loads garages with authManager.appKey. It implements GarageCityAdapter.OnCityClickListener, registers itself with setOnCityClickListener, and hands the city list over with setData. Progress goes through AlertProgress, and map setup, colours and the location precheck use NetworkUtils.configActivityMaps, getRandomColor and isLocationServicesEnabled. CameraUpdateFactory, OnMapReadyCallback and MarkerOptions are imported from unnamed rather than from com.google.android.gms.maps. GoogleMap, SupportMapFragment and LatLng already come from there, so the map code is split across two sources.

The sibling screens have moved on. SearchGarageCityActivity implements GarageCityAdapter.GarageCityCallBack and calls setCityList, and the new CityGarageActivity reads prefs().deviceId and shows progress through ProgressDialogManager. GarageActivity is the odd one out, so it no longer lines up with the adapter and helpers those screens use. The fix is to adopt the same names here rather than keep a second listener shape alive in the adapter. Keeping both would mean GarageCityAdapter carries two callback interfaces and two setters for one job.

The concrete moves are as follows. The three map imports go to com.google.android.gms.maps and com.google.android.gms.maps.model. The class implements GarageCityCallBack, calls setCallBack(this) in onCreate, and overrides onCityClicked(cityName). navigateToCity forwards to onCityClicked so that the location-resolved path and the tap path still share one route into CityGarageActivity with EXTRA_CITY. showProgress switches to ProgressDialogManager.showDialog and dismissDialog. loadGarages takes prefs().appKey. showGarages uses setCityList and NetworkUtils.randomColor, and onMapReady uses NetworkUtils.configureMap. The order in onCreate stays as it is: observe() runs before loadGarages, and the adapter is still only attached to rvCities in showGarages once data arrives.

fetchCurrentLocation needs some care. Its outer check becomes NetworkUtils.isNetworkAvailable(this) in place of isLocationServicesEnabled. The inner steps stay in place: the permission check through hasLocationPermission and the isLocationEnabled check that leads to requestLocationSettings. So whether the device's location is switched on is still asked separately. The outer gate now asks about connectivity, which fits the geocoding and garage lookups that follow. I still need to look at what the else branch of that outer check shows the user. A message about location services would now be misleading when the real cause is no network.

Beyond this file, GarageCityAdapter has to expose GarageCityCallBack, setCallBack and setCityList. NetworkUtils needs configureMap, randomColor and isNetworkAvailable. BaseActivity needs prefs() with appKey. I should confirm all of these exist with matching signatures, and that no other caller still uses the old names. randomColor is still followed by toInt(), so its return type probably stays as before, but that needs checking.

A Robolectric test should pin the flow end to end. Opening the garage entry from HomeActivity starts GarageActivity. Once the garage data loads, the city list appears in rvCities. Tapping a city starts CityGarageActivity with EXTRA_CITY set to that city's name. When the device location resolves to a served city, the same intent fires. The test should also check that the progress dialog is dismissed after loading, and that an error still reaches the snackbar instead of leaving the dialog up.